The onboarding switch should take its track and thumb colours from the quiz colours that the button theme provides for the current style. Today it does not follow that palette, so it can look out of place beside the themed buttons around it.

Switch picks a track colour from LocalShapes.current, using buttonPrimaryDefault when checked and surfacePrimarySelected when not. It picks a thumb colour the same way, using onSurfacePrimary or iconPrimarySelected. Those values go straight into the colour animation. Once LocalShapes resolves to the local that ProvideButtonTheme fills with QuizColors, these fields probably stop being Compose Color values. They are more likely raw numeric values, so the code no longer type-checks as it is.

I will wrap each of the four reads in Color(value.toULong()) and import androidx.compose.ui.graphics.Color. I prefer this to changing QuizColors, which other code probably shares. The checked and unchecked branches, and the animation that reruns only when checked flips, stay as they are.

The risky case is the encoding. The ULong constructor expects Compose's packed colour form. If QuizColors actually stores plain ARGB ints, this call would give wrong colours, and Color(Int) would be the right call. I still need to check how QuizColors stores its colours.

A test should render the switch checked and unchecked inside ProvideButtonTheme. It should assert that the track and thumb end on the style's four colours.